For red users, the dashboard never shows the cards that depend on their CIS data. The CIS response is fetched, and a copy is kept for the CIS screens, but nothing on the dashboard is built from it. A customer whose bureau report has overdue loans sees their score but no negative-accounts card, so they have no way into the credit-improvement flow. Red users should get their full card set: the negative-accounts card showing the count, whose View Details opens the negative-accounts screen, plus the product and shared cards the other user types see.

Today `updateDashboardCIS` returns at once when `cisResponse` is already set. Otherwise it calls `OnboardingManager.getDashboardCIS`. On success it saves the response and, only if `ApplicationTokenUtils.getDashBoardCIS` returns null, writes the stored copy. On failure `cisResponse` stays null, so the next call tries again. The response is never used to inflate anything, which is why a red user with overdue loans ends up with a dashboard that has no card for them.

I'll move the card building into one method and call it from both paths: from `onSuccess` once the response is saved, and from the early branch when `cisResponse` is already cached. If I built the cards only in `onSuccess`, a later rebuild of the dashboard would hit the cached branch and show nothing, which is the same gap in a different place. The "write the stored copy only when none exists" check goes into that method, so the copy is still written once.

The method reads `getSalableAccountsCount` into `nonSubscribedAccounts1` and branches on `getCustomerTypeRed`, ignoring case. For "nonSalable" it adds the CFP card when `cfpSubscribeResponse` is present, then the `NONSALABLEACC` card, and sets that as `User_category`. For "salable" it uses `dashboardDetailsResponse.getIsSelfEmployedCustomer()` to pick BHR or CHR and adds the `SALABLE` card. Then, following the other user types, it adds the BHR or CHR product card and records `user_product`. It passes the category and product to the hosting `DashboardActivity` through `setUserType` before adding the shared cards: financial wellness, approved offers under `LOANSANDCARDS`, spend analyzer, refer-and-earn and IFSC finder. Last comes `removeNavigation.removebyUsertype`.

Some cases need care. If the type is neither value, no category card is added, and `isCHR`/`isBHR` keep whatever they held before. The salable branch also relies on `dashboardDetailsResponse` being loaded by the time the CIS call returns, and I still need to check that ordering. The cast of `getContext()` to `DashboardActivity` assumes this fragment is always hosted there, which probably holds. Calling the method again on the cached path appends cards again. So I need to check whether `inflatecontent` clears the container first, or whether rebuilds only happen on a fresh view. The negative-accounts card's own layout and click handling, and `setUserType`, probably need changes elsewhere.

The test should go through onboarding for a backend profile whose bureau record has one overdue loan, then load the dashboard. It asserts the score text, finds a visible view reading "1 Negative Accounts", walks up to the card that holds `btn_viewdetails`, clicks it, and checks that the started intent carries `"negative_acc"` as its `frag` extra. That covers both the data reaching the card and the navigation out of it.